Some of our Robolectric start-up tests take shortcuts around the UI. The logout test opens account settings by calling RepositoryFactory's login context directly and fires the logout button by resource id, then drains the looper by hand. The first-launch test taps "同意" without checking that the agreement dialog is the one shown. The tests should walk the app the way a user does: open "我的", tap the settings icon, press "退出登录". The first-launch test should also confirm the dialog's title, "温馨提示". Then these tests catch broken navigation and not just broken internals.

Right now logoutReturnsToLogin follows into HomeActivity and discards the result. It then asks RepositoryFactory.getLoginContext for toAccountManagerAct on the application, so the path from the home screen to settings is never exercised. In settings it looks up com.syremex.home.R.id.tv_logout, calls performClick, and idles the main looper through shadowOf. That proves the listener exists, but not that a visible "退出登录" label leads there. firstLaunchAgreesLogsInAndShowsTheMainScreen taps "同意" in whatever dialog is latest, so a different dialog offering the same button would still pass.

I'll keep the HomeActivity that AppStart.follow returns. I'll switch tabs with Shown.click(home, "我的") and reach settings with AppStart.tap on the iv_user_settings view, using the conscience module's R, as the UserCenterFrgTest now does. In AccountManagerAct I'll use Shown.click(settings, "退出登录") instead of the id. The manual looper idle goes away, on the assumption that Shown.click and AppStart.tap settle the looper themselves; that needs a check. After this change the shadowOf, Looper and RepositoryFactory imports are no longer used, so they go. For the first-launch case I'll assert that the first text under the latest dialog's decor view, taken through AppStart.texts, equals "温馨提示" before tapping "同意". This pins the order of texts, so a layout that puts something above the title would break the test. That is the point.

The test should still end with LoginAct open and an empty user token. Besides the settings screen coming up from the me tab, the main risk is the "我的" tab not yet being laid out when I tap. I'll check that tab switching is synchronous under Robolectric, or add an idle wait on a me-page text.